Callers that open location search for a given `UserAddress` can build the starter config with a resId, source and session id. They have no way to also say whether the picked location should become the app-wide location. That choice is needed so a search started from a single screen does not silently change the user's global location.

The class already has an `@JvmOverloads` primary constructor that takes `changeLocationAppWide`, among other parameters. It also has a convenience secondary constructor taking `(userAddress, resId, source, sessionId)`, which wraps the address in `MapConfig(userAddress = userAddress)`. Callers, probably Java ones, that start from a `UserAddress` and use this convenience form cannot pass the app-wide flag positionally. They would have to build the `MapConfig` themselves and rely on the overloads generated from the primary constructor.

I am adding a sibling secondary constructor with a trailing `changeLocationAppWide: Boolean` that delegates to the primary constructor with named arguments. This mirrors the existing one rather than changing its signature, so existing call sites keep compiling and keep the primary constructor's default. I need to check that the new overload does not clash with any generated `@JvmOverloads` signature, and the call sites that need the flag still need updating. A test should check that the flag reaches `changeLocationAppWide` and that `mapConfig` carries the address.